The grammar list screens no longer build against the current shared code. The detail-screen entry point, the navigation bar's title setter and the subscriber error callback's signature have all moved on. The screens need to compile again and behave exactly as before, with no change users can see.

GrammarListActivity opens a detail screen when an unlocked item is clicked and calls GrammarDetailActivity.launch to do it. After a successful load it appends rows with adapter.addData, assigns navigationBar.title, and shows success. Its BaseSubscriber overrides onError(e: Throwable?). Three of these do not match what the project offers now. The detail activity's entry point is start. The navigation bar probably has a setter with no readable property, so it needs an explicit setTitle(title) call. BaseSubscriber's onError takes a non-null Throwable, so the nullable override no longer overrides anything.

I'm adapting the call sites rather than adding aliases or wrappers to the shared classes. Other screens rely on those same signatures. The same onError fix is needed in ReviewDataSubscriber, TravelEnglishReviewFragment and GrammarListEntranceActivity. The entrance screen also has to use getGrammarSuperCategory, GrammarProgress (with title, current and max fields) and showLoadError. Behaviour has to stay the same. Only unlocked items navigate, loads append rather than replace, and errors still show the error state. A test should pin down that clicking an unlocked item opens the detail screen with its label, and that a failed load reaches showError.